The customer-service button on the goods detail screen checks the installed WeChat version against a hard-coded magic number before opening a customer service chat. That number is opaque and easy to get wrong. The check should use the SDK's own definition of the minimum supported version, so it stays correct and readable.

The click listener on goodsDetailKeFu compares MyAPP.myWxApi.getWXAppSupportAPI() against the literal 671090490. Only if the value is at least that does it build a WXOpenCustomerServiceChat.Req with a corpId and kf URL. A bare integer says nothing about what it represents. If it was copied wrong or drifts from the SDK's threshold, users either get blocked or send a request their WeChat can't handle. The open SDK ships a named constant for this in com.tencent.mm.opensdk.constants.Build, SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, so I compare against that. I keep the same >= condition and change nothing else in the branch or the fallback.

I use the fully qualified name because a bare Build would probably clash with android.os.Build, which the file may already import. The constant's value should be checked against the SDK version in the build to confirm it matches what the literal meant. A test should pin down that a support level just below the constant skips the request and a level equal to it sends it.